The list adapters' comments say the Context is cast to Activity, so the adapter must be built with an Activity. The formatting code only reads resources from the Context, so that claim is false and could push callers into needless restrictions. The comments should describe what the code really requires.

In ListViewConsumoAdapter, the quantity-and-unit-price line calls context.getResources().getString(R.string.moeda_simb) directly, with no cast. The comment above it still says the context is cast to Activity and that the adapter must be built with an Activity. That is stale, and a reader would wrongly think a plain Context breaks it. The android.app.Activity import also looks unused in this file now. I should confirm that before removing it, so the file still compiles.

I'll delete the misleading comment and the import, and leave the formatting logic alone. The whole-number branch still uses "%.0f" and the other branch "%.2f". ListViewProdutosAdapter carries the same false claim, so its note needs the same cleanup. The Funcoes header should be narrowed to the methods that really cast. No behaviour changes, so there is nothing new to test. A quick check that the adapter renders with a non-Activity Context would confirm the corrected comment.